The connect path hands back its outcome in a type named for scan state, with accessors like getLevel and getActive that don't say what they hold. Callers read a "level" as an error code and an "active" flag as whether the network was enabled. I want the connect result to carry names that say it is a connect attempt with a network id and an enabled flag, so the connector code is readable and less easy to misuse.

Right now the connector builds a default ScanState, then replaces it with the return value of wifiHelper.connectTo(ap). It copies getLevel() into result.setErrorCode and branches on getActive(), once before notifying the listener and once more, together with a Connected result, to decide whether the AP goes into the database. Judging by the helper's comments and its constructor call, "level" is really the netId (which stays -1 when a step fails) and "active" is isEnabled. The mismatch comes from reusing a scan-oriented type as the connect result. The fix is a dedicated result type whose accessors are getNetworkId and isEnabled, rather than adding comments around the misleading getters. Changing ScanState's own accessors would also affect every scan caller, so I leave that type alone.

Behaviour should not change. The default-constructed instance must still read as not enabled with whatever error code the old default gave, because when connectTo throws InvalidValueException the catch only logs it and the default is what remains. I need to check that the new no-arg constructor matches the old defaults. connectTo's signature in the access point manager changes together with this file, and any other caller of connectTo needs a look. A test should confirm that a failed connect still produces a -1 error code and no database record, and that an enabled, Connected attempt still records the AP.